The Downloads tests open the screen by calling the activity's module-opening method directly, which skips the navigation path a real user takes from the drawer. If the drawer entry broke, the tests would still pass. Separately, nothing checks which actions a downloads-list item's menu offers. An undownloaded episode should offer Download. An episode in progress should offer Pause and Remove instead, and never both sets. Please make the tests reach Downloads the way a user does, and cover the item menu's entries before and after a download starts.

Right now the `downloads(type, tab)` helper in `DownloadTest` calls `activity.openModule("Downloads", 8L, "downloads", true, false)`. Its doc comment says this mimics Home's tile. After that it waits until `main_content_frame` holds a `DownloadFragment`, then selects the requested tab on `home_tab_pager_tab`. That check has a gap. The module id, type string and flags are hard-coded in the test, so a broken or missing drawer entry would go unnoticed. I want the helper to tap the drawer entry labelled "Downloads" through `AppTestSupport.tapDrawerEntry` and then carry on with the same wait and tab selection.

That helper probably waits on the drawer closing or on the UI settling, and it likely declares `InterruptedException`. If so, `downloads` has to declare it too. Every test that reaches it through `podcasts()` or a similar wrapper then needs a throws clause. I'll check what `podcasts()` calls and whether its signature has to change. The two tests I know reach it, `downloadsScreenHasThePodcastsTabListingTheDownloadsAndTheLocalTab` and `localTabListsFoldersWithCountsAndAFoldersFilesWhichDeleteRemoves`, will get `throws Exception`. The broader type keeps them robust if the helper's checked exceptions grow later.

The second gap is the item menu. `DownloadListFragment.showItemMenu(position)` shows a bottom-sheet dialog holding a `MenuSheetView`. The existing `menu(f, pos, R.string.download)` helper taps an entry, but no test checks which entries are present. I'll add `entries(f, position)`. It opens the menu, idles briefly, finds the `MenuSheetView` inside the dialog's decor view with `AppTestSupport.find`, and reads each item's title in order. Then it dismisses the dialog so the next call starts clean. Forgetting to dismiss would leave the old dialog as the one `dialog()` returns, and a second read would check a stale menu.

Comparing whole ordered lists of titles is stricter than checking that one item is present. It catches an extra entry, such as Download still showing next to Pause. It also catches a reordering. The four always-present entries are "Star / unstar", "Mark read / unread", "Mark played / not played" and "Delete". A small `concat` helper appends the state-specific tail so the expected lists stay readable.

The test begins on the podcasts tab. Position 1 is an episode that hasn't been downloaded, so the menu should be the common entries plus "Download". The test then chooses Download from the menu and waits until `state(EPISODE3)` reaches `STATE_DOWNLOADING`. This assumes position 1 corresponds to EPISODE3, which an existing test already relies on when it downloads item 1. At that point the menu should be the common entries plus "Pause download" and "Remove download".

There is an edge case in timing. The local server may finish the small file before the second read, which would move it to `STATE_COMPLETED` and change the entries. If this turns out flaky I'll need to slow the server or pause the download first. I also need to confirm the fragment already hides Download for an active download. If it doesn't, this test will show it and the fragment needs fixing. New imports are needed for `Menu`, `MenuSheetView`, `AppTestSupport`, `ArrayList` and `List`.